Urinalysis records cannot yet be built from the server's measurement JSON the way the other measurement types are meant to be. They also cannot be passed between components as Parcelables. The health flag treats a missing or zero judgement as normal, when the server's codes are 1 for normal and 2 for a positive item. Urinalysis should parse, parcel and judge health the same way as its sibling measurement classes.

Right now Urinalysis overrides isHealthState itself and returns true when getAbnormal() is null or at most 1. That lumps "not judged" and a 0 value in with normal. None of the sibling measurement classes override isHealthState. All of them except CheckListFactor are gaining a small isNormalState(int state) hook with their own meaning of normal: state 2 for weight, state 4 for blood sugar, state 1 for blood oxygen and ear temperature. Urinalysis should do the same and return true only for state 1, since the server uses 2 for "has a positive item". What a null state becomes is up to the base class. That is a real change from the current lenient rule, and I still need to check BaseMeasureData to see how it treats null before I rely on it.

For server data I'll follow the same shape as the others. A static createUrinalysisList(JSONArray, Account) delegates to the generic parseList. A parseValues override handles the type-specific part: it stores the "values" array as a string in valueJson, and null when the array is absent. I also add a CREATOR built with creator(Urinalysis.class) so the type can be parcelled. A test should cover three cases: a payload with values, one without values (valueJson ends up null), and that state 1 counts as healthy while 2 does not.